The global flag `AppConfig.isStabilized` doesn't mean stabilization. It records that the user manually asked for an app upgrade check, from the home screen tip or the firmware upgrade screen. The misleading name invites misuse. It should be renamed to reflect its real purpose, with no change in behavior.

Today `AppConfig.isStabilized` is set to true right before an upgrade check starts. `HomeFragment` sets it when the app upgrade tip is tapped, and `SelectFirUpgradeActivity` sets it when the check button is pressed. `AppUpgradeActivity` reads it: it finishes immediately if `appVersionCode` is 0, or if the flag is false and `mustUpdateVerCode` is 0. Otherwise it shows the dialog and clears the flag. So the flag means "a user-initiated check is pending," which has nothing to do with stabilization. Sitting near `isFlipped` and `isAiTracking`, it looks like a camera setting, and someone could reuse it for that.

I'm renaming the field to `isAppUpgradeCheckRequested` and updating every reference. I'm not adding a separate state holder, because the set and clear points already fit the meaning well. The rename must leave the finish condition and the reset exactly as they are. A test should confirm that a non-forced upgrade still appears only after a manual request, and that forced upgrades still appear regardless. I also still need to search the rest of the project for any remaining `isStabilized` usages.